The address auto-populate screen in the move flow still sits on the legacy base fragment. Its type parameter is the oddly named `DragEventUtils`, and it refers to its screen model as a "presenter". Other move and stop-service screens are moving to the newer `app.ui2` base fragment. This screen should follow them so the flow has one base-class contract. Behaviour must not change: address suggestions, the listener callback and the submit button should work exactly as they do now.

Today `AddressAutoPopulateFragment` extends `base.BaseFragment<DragEventUtils>`. It overrides `createPresenter()` to return an `AddressEntryViewModel` wrapped around the activity-scoped view model. In `onCreateView` it casts `presenter` to `AddressEntryViewModel` to register a `LazyCallback(5, this)` through `ObserverUtils.createListener`. The `DragEventUtils` type name says nothing about what the object is. The sibling fragments (`MoveAgreementUpdateFragment`, `MoveAgreementTerminateFragment`, the review, complete, date and address steps) are switching to `app.ui2.BaseFragment` typed on `ListenableViewModel`. So I move this one too: same import swap, generic type, and `createViewModel()` override, with the `presenter` cast becoming a `viewModel` cast. Keeping the old base for just this screen would leave two lifecycles in one activity for no gain.

One thing needs a careful look. The fragment already has its own activity-scoped `viewModel`, which `createViewModel()` passes into `AddressEntryViewModel`. The base class's screen model is probably also reachable as `viewModel`. I need to check which one the cast in `onCreateView` actually resolves to. If it hits the local field, the cast would fail at runtime. I also need to check that `app.ui2.BaseFragment` calls `createViewModel()` before `onCreateView`, as the old base did for `createPresenter()`. A test should open the screen, type at least three characters to get suggestions, and confirm that the callback is registered on the `AddressEntryViewModel` and that submit still dispatches.